In PaincBuyingActivityPresenter the parameter names do not match what is passed. getRush takes target_id and panicBuying takes question_id, yet both receive a rush entry's id. The contract's comment even says panicBuying joins by question id. Anyone reading or calling these methods is misled about what to pass. The names and wording should say what the value really is.

Today getRush(int target_id) shows loading and forwards the value to PaincBuyingService.getRush. panicBuying(int question_id) forwards to PaincBuyingService.panicBuying without calling showLoading, even though both of its callbacks hide the indicator. Both values are probably the id of the same rush entry, and "target" and "question" hide that. I rename both parameters to rushId. The call forwarding and the callbacks stay as they are. Because Java does not bind interface parameter names, this is a readability fix with no change in behaviour. The contract interface still needs matching edits: getRush(int id) and panicBuying(int question_id) become rushId, and the doc comment changes from "question id" to "rush id" so that all three agree.

I leave alone the missing showLoading in panicBuying. It sits apart from the naming issue and deserves its own look. The service-side parameter names probably need checking for consistency as well. A compile check is enough here, since no runtime outcome changes.